The Braintree payment flow has two faults. Requesting a PayPal nonce goes ahead even when the client token check reports an invalid token, instead of reporting an error. The nonce callback also passes the original device data onward, not the freshly collected Braintree device data. Both should be fixed so payments fail cleanly and carry correct fraud data.

In requestPayPalNonce, the callback given to checkClientTokenValid ignores its Boolean argument and always builds a PayPalRequest. When the token check fails or yields null, we still try a PayPal request with a bad client. The listener is never told, so the caller probably waits forever. The fix is to treat both null and false as failure, call listener.onNonceError(null, null), and return early. I need to confirm that onNonceError accepts null arguments and that callers cope with them; probably they only use them for logging. Other nonce request paths that go through checkClientTokenValid may have the same gap and need a look.

The second fault is in the onNonce wrapper. It calls collectDeviceData, then hands the outer deviceData parameter to nonceListener.onNonce and drops braintreeDeviceData. So the collection step does nothing. I'll forward braintreeDeviceData. Tests should pin down two things: an invalid or null token check produces onNonceError and no PayPal request, and onNonce receives the collected device data string.